Fragments reach the shared navigation and activity helpers through several different packages, such as util, extensions, binding and app.fragment, and each copy may use different parameter names. The sign-up verification screen should use the one consolidated set of helpers, so navigation behaves the same everywhere and future changes happen in one place.

Right now SignUpVerificationFragment imports navigate, navigateWithOptions and requireBaseActivityFromFragment from util. When the flow type is one of the cases that redirect, it calls navigateWithOptions with a destination id, a null argument and a named options argument. For one case the target is sign_up_employee_fragment with SignUpReturnNavBuilder, and for MODIFIED it is unable_to_register_fragment with SignUpRestartNavBuilder. Other fragments take the same helpers from extensions, binding, utils, app.extensions or app.fragment. That scattering is the problem. I am moving everything onto the app.binding extensions, which delegate to ViewUtils.

I am not keeping a util wrapper, because that would leave yet another copy around. The consolidated navigateWithOptions probably names its parameter navOptions, so the named argument here changes from options to navOptions. The destinations and builders stay the same. I should confirm that the positional order in app.binding still fits a destination id followed by a nullable bundle. The util helpers may still have other callers that need migrating before they can go. A test should check that each flow type still reaches the same destination with the same nav options.